The launcher field in AppMainActivity that opens the system document picker is named cameraResultLauncher, though it has nothing to do with the camera. It is registered with OpenMultipleDocuments and is used to pick PDFs. The name misleads anyone reading or calling it and should say what the field actually does.

AppMainActivity keeps a public ActivityResultLauncher<String[]> field called cameraResultLauncher. In onCreate it is registered with ActivityResultContracts.OpenMultipleDocuments and an ImportResultCallback, so it opens the document picker and passes the chosen files on to import. PdfPickerListener reaches into the activity and launches it with an "application/pdf" filter. Nothing about it involves a camera. The name probably stayed from some earlier use, and now it suggests a capture flow that doesn't exist. I'm renaming it to documentPickerLauncher. The behaviour stays exactly as it is: same contract, same callback, same registration point in onCreate. That point has to stay before STARTED, as the existing comment warns.

Since the field is public, I have to update every reference. PdfPickerListener is one of them. I still need to search the project for any other uses of cameraResultLauncher, because a missed one won't compile. A rename like this needs no new tests. The compiler catches stale references, and the existing PDF import path should keep working unchanged.